On a phone, several home-screen flows have no test coverage. Swiping between books should move the title, the "n / total" counter and the previous/next arrows together, and the arrows should keep working from wherever a swipe left off. Answering no to the professional question after logging out should leave only the public chapters. Signing in from a book page should show the professional chapters right away, with no restart. The swipe test helper also returns while the pager is still settling, so checks made straight after a swipe or an arrow tap can be unreliable.

Today the `swipe` helper in BrowseTest runs twenty frames first. Each frame calls `computeScroll` on the pager and then idles the main looper for 50 ms. After that it sends a down, a series of moves and an up, and idles for 300 ms. Those leading frames finish the previous swipe's scroll, not the swipe that was just made. So whatever scroll the new swipe starts is still under way when the helper returns. That is fine when the caller swipes again. But if I want to read the book title, the paginator text or the arrow visibility right after a swipe, I may read a page the pager has not settled on. The same applies to an arrow tap, which also starts a scroll, and there is no way to advance frames without swiping.

I'll pull the frame loop out into its own static helper that takes the pager. `swipe` will call it both before and after the gesture. I keep the leading call because the last action may have been an arrow tap whose scroll is still running. After a previous swipe the leading frames just do nothing, so they cost time but change nothing. Making the helper package-visible and static lets the other tests use it too. MediaTest probably needs to run the frames after a tap on an image, and ArticlePagerTest now swipes back to an image page and checks sharing there.

For the swipe test I use `home(false)`, the phone layout. A forward swipe should give "Atlas de cardiología" with "2 / 2", previous visible and next invisible. A swipe back should give "Atlas de oftalmología" with "1 / 2" and the arrows the other way round. Then a tap on `paginator_next` plus the frames should land on cardiology 2 / 2 again. That last step checks that the arrows work from the position the swipe left, not from a stale index. I compare title and counter as one string so that a mismatch shows both values together.

The logout test already checks that the professional question shows after logout. I'll extend it to answer no: tap the negative button of the latest `AlertDialog` from `ShadowDialog`, then check that chapters for book 0 are just "La córnea". Declining must not reveal any professional chapter. This needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.

For sign-in I start a `SignInServer` that knows a single account. It is built from a map of the `DOCTOR` address to a password and the app's `password_secret_key` string. Both it and the fixture go in try-with-resources so the server is closed along with the fixture. The flow is:
- tap `user_professional_button` on the current book page;
- accept the dialog;
- fill `username` and `password`, then tap `sign_in`;
- wait with `Host.idleUntil` for up to 10000 ms until `DataModel.getInstance().isProfessional()` is true.

Then the chapters of book 0 must already be "La córnea" and "Cirugía de la córnea", read without recreating the activity. That is the point of the test: the list must refresh in place. I'll add a `DOCTOR` constant next to the other strings, plus imports for `Application`, `Map`, `DataModel` and `SignInServer`.

The risk is flakiness. Running the frames after a swipe should make the title and counter checks deterministic. The sign-in wait is bounded, so a broken sign-in fails within that limit instead of hanging. All existing callers of `swipe` still get the leading frames, so their behaviour should not change. They only run a little longer.